Travel types are compared as bare integers (0, 1, 2, 4, 5, 6, 7) in several places: the car factory's strategy switch, the strategy defaults, order-type mapping and the fill-info screen. The numbers hide which ride each one means, and they are easy to mistype or to update in one place and not another. The code should refer to each travel type by a meaningful shared name, with no change in behaviour.

Today Na517CarFactory switches on travelType with literal cases. It builds a CurrentStrategy for 0 and 7, an AppointStrategy for 1 and 6, a ShuttlePickStrategy for 2, a ShuttleTransferStrategy for 4 and a TrainStationStrategy for 5. Type 3 and any other value fall to default and return null. The same numbers appear in PublicCarStrategy, in CarDataWrapper's order-type mapping and in CarFillInfoFragment's setInCarType calls. Nothing ties those places together. The goal is to name each value once in ConstantCarConfig and use those names everywhere instead of the literals. An enum would read better, but travelType is an int passed through dataPoolManage and the presenter, and it is also sent as the order type. That makes the change too big. Compile-time int constants keep the change mechanical and still work as switch case labels.

The constants have to be static final ints with the exact old values: CURRENT_CALL_CAR 0, APPINT_CALL_CAR 1, SHUTTLE_FROM_CALL_CAR 2, SHUTTLE_TO_CALL_CAR 4, SITE_FROM_CALL_CAR 5, SITE_TO_CALL_CAR 6, SHUTTLE_FROM_CURRENT_CALL_CAR 7. Otherwise the switch won't compile, or the mapping changes without any error. I leave 3 unnamed, so it still hits default and returns null. The appointment order types (20, 40, 50, 60) stay literal. A test should check that each travel type still gets the same strategy class and the same orderType, and that 3 still returns null. The remaining call sites in other files still need a look for literals I haven't caught.